Several fragments import view-binding and adapter classes under aliased names. For example, ActionRowBinding2 is imported as ActionRowBinding, and ButtonRowBinding3 is also aliased to ActionRowBinding in another file. This hides which generated class is actually in use and makes code search and navigation misleading. The files should refer to these classes by their real names so readers see the true type.

In LocationTrackingFragment, the import renames app.ui.binding.ActionRowBinding2 to ActionRowBinding. That alias is then used for the binding field, the return type of getBinding, and the inflate call in onCreateView. Elsewhere the same alias name points at a different class, ButtonRowBinding3, so one name stands for two layouts depending on the file. Adapters have the same pattern: StatusAdapter is aliased as TimeOffStatusAdapter and ReportMembersAdapter as TimeOffMemberAdapter. I could rename the underlying classes to match the aliases instead, but those names come from the layout and adapter definitions and are probably shared with other callers, so dropping the aliases is the smaller change.

In this file I drop the "as" clause and replace every use of the alias with ActionRowBinding2. The removal has to be complete in each file, because any leftover use of the alias will no longer compile. Behaviour stays the same, since the type is identical. The compiler is the real check. Existing tests only need to keep passing, and I still need to look at the other affected files for the same aliases.